The API service interface for the app's backend declares every endpoint with short, opaque type names: responses come back as `q<ApiResponse<...>>` and request bodies are typed as `b0`. The repository, the base request helpers and the offline cache interceptor use the same kind of names. Nobody reading the code can tell what these types are, so the networking layer is hard to review, extend or debug. I want the endpoints and their callers to use the readable, standard RxJava and OkHttp type names. No endpoint paths, headers or behaviour should change.

Right now every method in ApiService returns `q<ApiResponse<T>>` and takes its JSON payload as `@Body b0 body`. The Retrofit annotations are already readable: `@GET`, `@POST`, `@Headers` with the JSON content type, `@Path("curPage")`, `@Query("caseId")`, `@Query("reportId")` and `@Header("Authorization")`. So the odd part is only the imported types. The names `q`, `b0`, `v`, `a0`, `c0` and `u` say nothing on their own. Their use does make the intent clear, though. `q` has `just`, `error`, `subscribeOn`, `retryWhen` and `observeOn`. `b0.create` takes a media type and a string. The interceptor has `request()`, a builder with a header setter, and a `build` step. These are the RxJava 2 `Observable` and OkHttp's `RequestBody`, `MediaType`, `Request`, `Response` and `Interceptor` in everything but name.

The need is readability and maintainability. The behaviour is fine as it is. A new endpoint today means copying an unexplained `q` and `b0`. The retry logic in BaseRepository reads as `b.a.l0.b_2.b()` and `a_2.a()` where it means the IO scheduler and the Android main thread. That makes reviewing threading very hard.

I'll change the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature to match. I'll keep the annotations, paths, parameter names and order exactly as they are. I considered leaving ApiService alone and wrapping the opaque types in a small local alias or adapter layer. That would add indirection and leave two names for one type. It is better for the interface to say directly what Retrofit and RxJava see. Changing only this file is also not an option. The repository passes these values straight into `requestData` and `requestOnce`, so the callers have to move in the same step or nothing compiles.

Several other things have to change together. AppRepository builds bodies with `b0.create(v.b(...), json)`, which becomes `RequestBody.create(MediaType.parse(...), json)` with the same `application/json;charset=UTF-8` string. BaseRepository's `requestData`, `requestWithRetry`, `requestDefault` and `requestOnce` take a raw `q` and should take a raw `Observable`. In its retry chain, `q.just(1)` with the 5000 ms delay and `q.error` keep their meaning as `Observable.just` and `Observable.error`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. OfflineCacheInterceptor's `a(...)` becomes `intercept(Chain)`, and `f()`, `b(...)` and `a()` map to `newBuilder()`, `header(...)` and `build()`, with the same Cache-Control values. I still need to check where the Retrofit instance is built. Its call adapter factory and client setup probably use the same kind of names, and they must produce RxJava 2 observables for these return types to resolve.

On edge cases: the raw `Observable` parameters in BaseRepository stay raw. That matches the current raw `q`, so the unchecked casts of the response to `ApiResponse` behave as before. `signAgreement` is a `@POST` with a JSON content-type header and no `@Body`. It should keep that shape, not gain a body. The `updatePhone`, `startDrugUse` and `getDrugUseList` signatures wrap across lines, so only the type tokens should change there. The deprecated `RequestBody.create(MediaType, String)` overload is probably the one available in this OkHttp version, so I'll use that argument order.

A test should create the service through the project's Retrofit setup with eager validation, so that every method is checked to have a supported return type. It should then point a mock server at the service. One check sends `patientLogin` with a JSON string and confirms the body and the `application/json;charset=UTF-8` content type arrive intact. Another calls `getArticles(2)` and `getDrugUseList(7, token)` and confirms the `article/list/2/json` path, the `caseId=7` query and the Authorization header.